ReviewsFragment and the other fragment code in the app call support-library methods through short, opaque names such as g(args) and h(). Nobody can tell what these calls do or check them against the API. They should read as the real Fragment API so the code is maintainable.

Right now ReviewsFragment's factory builds a Bundle holding EXTRA_TEACHER_ID and EXTRA_PRODUCT_ID and hands it to fragment.g(args). In the view setup, it builds a one-column GridLayoutManager from h(). From how they are used, g(Bundle) is clearly the arguments setter, and h() supplies the host context. The names are unclear, and they hide intent. They would also break if the library were swapped for one exposing only the documented names. I will use setArguments(args) and getContext(). I pick getContext() rather than getActivity() because the call site only needs a Context.

The same pattern runs through OrderManagerItemFragment and CourseManagerItemFragment, where g(), i() and d(boolean) map to getArguments(), getActivity() and setUserVisibleHint. It also shows up in CourseListResponseListener and in MakeTimeScrollListener's layoutManager.l(), which is findFirstVisibleItemPosition(). These all need the same treatment, and other files probably do too. Behaviour should not change. A test should check that newInstance puts both ids into the arguments and that the list gets a single-column layout.